In the Bluetooth config-network activities, several local variables have placeholder names such as `device1`, `str`, `data1`, `data2` and `permissions1`. These names hide what each value holds, which makes the disconnect handling harder to read. The variables should be renamed to say what they contain, with no change in behaviour.

In this activity's handler, the `DEVICE_DISCONNECTED` case casts `msg.obj` to a `BluetoothDevice` and stores it in a local called `device1`. It then compares that device's address with `mac`. Only on a match does it log the disconnect and go on to dismiss the waiting dialog if it is showing. The "1" suffix means nothing here; there is no `device` or `device2` next to it. The value is the device that has just disconnected, so I am naming it `disconnectedDevice`. This matches the comment above the case about ignoring disconnects from other devices.

It is a pure rename within a single case. The cast, the address check and everything that follows stay the same. I am doing the same rename in `SmartLinkConfigActivityNew`, and fixing the `str`, `data1`, `data2` and `permissions1` locals in the sibling activities. No test should see any change. At most, the project should still compile, and a disconnect from a different address should still be ignored.